The fields on the room, carver settings and carver block types have been given new names across the project, but this complex biome source still sets them under their old names. It no longer builds, and it blocks the rest of the rename. This file should set the same fields with exactly the same values under the current names. Room blocks, radii, branch depth, size scaling and the noise layers for the shallow and deep carvers must all stay as they are, so that worlds generated from the same seed come out unchanged.

Today this biome source builds a room, a horizontal carver, a vertical carver and two carver block sets, shallow and deep, by assigning public fields directly. It writes the room's wallBlock, liningBlock and noise, the branchLimit and maximumScale of the carver settings, and the baseNoise and detailNoise of the carver blocks. Those names belong to an older vocabulary. The types now probably expose innerBlock, centerBlock, shapeNoise, depth, maxScale, lowerNoise and upperNoise instead, matching the wider renaming that also moves BranchGenerator onto typeId, ints and the wobble's own getX/getY/getZ. Until this file follows, the build fails here.

This is a pure rename, so the mapping has to keep each value attached to the same role. ROOM_WALL moves from wallBlock to innerBlock. ROOM_LINING moves from liningBlock to centerBlock. The sampler becomes shapeNoise. The 15 for both horizBranch and vertBranch becomes depth. The 1.02 scale vectors move to maxScale. For the carver blocks, zeronoise was the base layer and becomes lowerNoise, and llnoise was the detail layer and becomes upperNoise. I need to be careful not to swap the two noise assignments. Both are plain noise objects, so the compiler would accept them the wrong way round and the terrain would quietly change.

I could add deprecated setters or aliases under the old names to the types so this file stays untouched. But the other call sites are already moving to the new names, and keeping both spellings would leave two ways to write the same field. Editing the call sites keeps one vocabulary.

The deep block set has one subtlety. It sets upperNoise first, then assigns lowerNoise on whatever withBlocks returns. The comment there says withBlocks returns the object whose noise is being set. That comment names the field, so it has to say lowerNoise now or it will mislead. The assignment only reaches deep if withBlocks still returns this; that is worth a look in CarverBlocks, but the rename doesn't change it. The shallow set keeps its order of lowerNoise, upperNoise, then withBlocks. The CarverSettings chains that aren't reassigned also stay as they are, such as the vertSize call that discards its result. I'm not touching that behaviour here.

Nothing else in this file needs to move, apart from any further uses of the old names lower in the file that I should grep for. A test should build the biome source with a fixed seed and compare carved output against a reference taken before the rename. It should also check directly that the room's inner and center blocks are ROOM_WALL and ROOM_LINING, that depth is 15 on both branch settings, and that lowerNoise is the ZeroNoise on both block sets.